Before video playback in the web browser screen, the WebView asks our Chrome client for a default poster and a loading indicator. Neither works. The poster is always null and is re-attempted on every call. The "loading" view is a spinner-item text layout rather than anything that signals progress. The client also fails to build because one file-chooser overload is marked as an override, but the public WebChromeClient has no such method. Videos should show a plain black poster and a real progress indicator, and the class should compile.

`getDefaultVideoPoster` calls `BitmapFactory.decodeResource` on `android.R.color.black`. That is a color resource, not an encoded image, so the decoder returns null. Because the field is cached only when it is non-null, every call repeats the failed decode and hands the WebView null. I can build the poster myself instead. I'll take the color from the fragment's resources and pass it as a single pixel to `Bitmap.createBitmap`, making a 1×1 ARGB_8888 bitmap. The WebView scales the poster anyway, so one black pixel is enough. It is non-null and gets cached after the first call. The early return of null while `fragmentRef` is cleared stays, so I'll reword the comment to describe creating the bitmap rather than decoding it.

`getVideoLoadingProgressView` inflates `android.R.layout.simple_spinner_item`. That is the row layout for a Spinner, a text view, and not a progress indicator. A plain `new ProgressBar(activity)` is what the WebView expects here, and it needs no layout or null parent. This also lets me drop the `LayoutInflater` and `BitmapFactory` imports. If the activity reference is gone, the method still returns whatever `loadingView` holds, which may be null.

The three-argument `openFileChooser(ValueCallback<Uri>, String, String)` is not part of the public `WebChromeClient` API, so `@Override` on it is a compile error. I'll remove the annotation and keep the method, because older WebView versions can probably still call it by name. The other `openFileChooser` overloads may need the same check.

A test should pin down three things. The poster should be non-null, 1×1 and black, and a second call should return the same instance. The loading view should be a `ProgressBar`. Both methods should return null when their weak reference has been cleared.